Several end-of-game problems need fixing. If the player leaves during the short pause after losing, the game-over screen fails to appear. Finishing every level never records the best score. After a rotation, the result dialog shows 0 for both scores. Each play screen also leaves its sounds loaded after it closes. The scores should be saved and shown reliably, and closed screens should free their sounds.

When the player loses, GameOver runs a 1300 ms CountDownTimer. Its onFinish calls saveHighScore and then dialog.show(getFragmentManager(), ""). If the user backgrounds the app inside that window, the activity's state is already saved, so the plain show probably throws. I'll keep saveHighScore first and add the dialog through beginTransaction().add(dialog, "").commitAllowingStateLoss(). The dialog then appears when the player returns, and if the activity is destroyed it is simply dropped. Losing that fragment state is acceptable because the score is already persisted. I'll update the GameOver comment to describe this. Separately, the branch that finishes all levels (lv reaching 45) opens GameOverDialog(iq, iq) but never calls saveHighScore, so a perfect run leaves no record. I'll call it there and adjust the nearby comment.

GameOverDialog keeps iq and highScore only in fields set by its two-argument constructor. A rebuild through the empty constructor therefore shows zeros. It needs to write both values into arguments and read them back before setting the text views. In onDestroy I'll unload only this activity's soundIds from sp, because the pool is shared across PlayActivity instances. The tests should check three things: the dialog still shows 112 for both scores after recreate(), the best score of 112 is saved when pausing and stopping mid-pause, and the dialog shows on restart.